The code compares the SDK level against bare numbers such as 22 instead of named version codes, and call sites cast pixel conversions to int by hand. This is hard to read and easy to get wrong. The version checks and pixel conversions should read clearly, with unchanged behaviour.

In the time-picker confirm branch, HSelector tests Build.VERSION.SDK_INT>22 to decide whether getHour and getMinute are available. A reader has to recall that 22 is the level just below Marshmallow. Writing SDK_INT>=Build.VERSION_CODES.M expresses the same bound, because M is 23, and it matches the API-23 note in the comment. The same idea applies to the notification-channel check that compares against 26, which becomes VERSION_CODES.O. I keep the comparison inclusive so that no device changes branch.

The password box passes DisplayUtil.sp2px(context, 14) through an (int) cast, and EditDetailActivity does the same with dip2px. I plan to have the DisplayUtil helpers return int, which makes these casts redundant. Every other caller still needs a look, in case one depends on a float result or on its rounding. A test should check that both helpers return the expected rounded pixel values, and that the time validation still takes the API-23 branch on M devices.